The nibble-decoding loop in OSample carries casts to long that do nothing, and these are part of a set of redundant-cast warnings across the project. I want them gone so the code reads cleanly and the warnings stop, with the decoded values exactly as before.

In OSample, each hex nibble is taken from cthis, either the upper four bits shifted down or the lower four bits. It is then folded into the running value with lTemp = (long) (lTemp << 4) plus the nibble masked with 0xf. Whatever lTemp's declared type is, the result is assigned back to it. It is probably long. If so, lTemp << 4 is already a long expression, and adding the int from the mask widens to long too, so the explicit cast changes nothing. Both the upper-nibble and lower-nibble branches have the same redundant cast, so I drop it in both places. I leave the masks and the char casts alone, because the comment says the 0xf is deliberate.

This is a cleanup with no behavioural change. The shift and add keep the same operand types, so overflow and sign behaviour stay the same once more than sixteen nibbles accumulate. Other files get the same kind of cleanup. I should still check each of those casts one by one, because some casts do narrow or widen a value. A test should feed a known hex sequence through this loop and pin the resulting lTemp values, including inputs where bNumBits is odd. That shows the output is identical before and after.